In the common-mistakes list screen, the favourites list behaves as if it had an ad row at position 1. Tapping the second favourite does nothing, and every later favourite opens the one before it. Each favourite row should open exactly the favourite the user tapped.

The item click handler in List_Activity assumes every list has an ad at position 1. It ignores a click at position 1. For positions above 1 it sends position minus one to ShowDataActivity to correct for the ad. Position 0 goes through the other branch, which probably passes the position through unchanged. The favourite list has no ad row, so that correction is wrong there. Its second row is dead, and the rows after it each open the previous favourite.

I'd rather not restructure the handler or add a separate listener, so I'll key off the category that is already at hand. When the category is "favourite", the first branch is skipped and every position goes to the uncorrected branch. I still need to check that this branch really passes the raw position and that the category extra matches what ShowDataActivity expects for favourites. Other categories must behave as before. A test should build List_Activity with the favourite category and tap rows 1 and 2. It should check that each tap starts ShowDataActivity showing that same favourite, and that an ordinary category still skips its ad row.